When several stores are configured for the user (for example a storeID of "1,2"), the "from" and "to" store pickers on the product move screen do nothing when tapped. The user cannot choose either store, so a move cannot be set up and saved. Both pickers should open the store list and use the chosen stores in every configuration, not only when a single store is set.

In ProductMoveActivity, the click listeners on store_from_fragment and store_to_fragment, along with the effectively final copy of allStore they capture, are set only inside the first branch. That branch fills in the store texts and tags and calls GetProductFinalRest. The else branch, which is probably taken when several stores are configured, only resets the tags (storeToTxt gets 0) and attaches no listeners, so taps on the pickers are ignored. I plan to move the finalAllStore copy and both setOnClickListener calls to just after the if/else, so they run in both cases. The from-picker still passes finalAllStore, and the to-picker still passes "1". Copying the listeners into the else branch would also work, but it would duplicate the code, and the listeners do not depend on which branch ran.

A test should set storeID to "1,2", check that clicking each picker is handled, pick row 0 as source and row 2 as destination, add a product, and save while declining the dialog. It should then assert that the activity finishes and that generaldocs records "1:3" as cont_id:user_id.